Several local names in UserCenterJsInterface are misleading or misspelled, which makes the JavaScript bridge harder to read and review. The `sync` method's parameter is called `boxId`, but it actually receives a JSON object of coupon states. The iterator over that object's keys is called `uids`, although the keys are coupon keys, not user ids. Elsewhere a JSON builder is named `joson` and a parsed JSON object is named `join`. These names should describe what the values really hold. Behaviour must stay exactly as it is, including what the JavaScript side sends and receives.

Reading `sync`, the parameter `boxId` is parsed with `new JSONObject(...)` and then iterated key by key. For each key, the value is read with `getInt` and stored in the coupon cache under the current user's uid, a hyphen, and the key. The doc comment already says this method caches coupon states. So the argument is a map of coupon states, not a box id. The iterator named `uids` is also wrong: the uid comes from `getCurrentUser().uid`, while the iterated keys are coupon keys. I want to rename these to `states` and `keys` so the loop reads as what it does.

Two other names are plain typos or near-misses. The `JSONStringer` that builds the device and window info is called `joson`. In `kickOut`, the parsed payload is called `join`, which reads like a string or collection operation. I'll rename them to `json` and `object`. `kickOut` already has a parameter named `json`, so `object` avoids shadowing confusion there. In the window-info method, `json` is free as a local name, though I should confirm that nothing else in that method already uses it.

This has to be a pure rename. Java parameter names are not part of the `@JavascriptInterface` contract: JavaScript calls by method name and position. So renaming `boxId` to `states` does not affect callers. The method signatures, the JSON keys written ("device", "versionName", "width", and the rest), the cache key format, and the 606 code passed to `handleFatalError` all stay as they are. I am deliberately not touching the per-iteration `cache.save()` or anything else in the logic, even though it could be tidied, so the change stays reviewable as naming only.

Nothing outside this class should need edits, since all renamed identifiers are locals or parameters. A quick grep for references to these names elsewhere is still worth doing. For testing, no new behaviour needs pinning. Existing coverage, or a simple check, should confirm three things: `sync` still stores the `uid-key` entries with integer values, the window-info JSON still has the same keys, and `kickOut` still passes its `toast` text through.